The auth and PIN reducers receive a context typed as `mk.a_2` and read the current state through an unnamed field `a`. That makes the reducers hard to read and easy to misuse. They should take the named `app.context.SimpleContext` type and read its `state` field, so every reducer uses the same readable contract.

Right now `AuthViewBinder.reduce` takes an `mk.a_2`. Both variants cast its `a` field to `AuthState` and call `AuthState.copy` with mask 31, changing only `isLoading`: variant 0 sets it to true and variant 1 to false. `invoke` casts the incoming object to `mk.a_2` for cases 0 and 1 before calling `reduce`. Behaviour stays as it is. The only change is the context type and the field name. The parameter type, both casts in `invoke`, and both `.a` reads become `app.context.SimpleContext` and `.state`. The default view-binding branch is left alone.

This has to move together with the other reducers, `AuthStateReducer`, `UnregisteredDriverErrorReducer`, `PhoneNumberReducer` and the PIN reducers, and with the `StateResolver` extension functions that lose their type argument. If only some of them move, the casts would fail at runtime on whatever object the resolver really passes in. I still need to check that `SimpleContext` exposes `state` with the same meaning `a` had. A test should check that variants 0 and 1 only flip `isLoading` and keep every other `AuthState` field.